When a student submits a 回课 (hui ke) video, the step record it saves keeps only the uploaded video's id. The video's cover image is not stored, so screens that list submissions have no thumbnail to show. The submission should record the cover URL of the uploaded VOD video alongside its id, so clients can show a preview.

Today the hui ke test uploads a video, presses tv_commit, waits for step 1001 to reach status 1, and then checks that a vod_videos entry exists for the submitted video's src id. That check passes even when the submitted video object carries nothing but the id, which is the gap. The upload result from the publish flow probably already exposes a cover URL next to the video id. The submit path probably needs to pass it through into the step's video JSON as "cover", and the fake server needs to keep coverURL on the stored vod entry. Those parts are in other files and still need a look.

I'm renaming the test to say that it checks the cover. I'm replacing the existence assertion with an equality check between the store entry's coverURL and the step's video.cover. The old assertNotNull import then goes unused. The new check still fails if the entry is missing, because calling getString on null throws. The test should also still check that the activity finishes and shows the "上传完成！" toast.